The payment method dialog code sets gravity with bare integers. It passes 16 for the title row and for each method row, and 17 for the dialog window. A reader has to know Android's gravity bit values, or trust a nearby comment, to tell that these mean vertical centering and full centering. The profile edit dialog has the same problem. These calls should read as named gravity values, so the layout intent is clear at a glance. The dialogs should look and behave exactly as they do now.

In PaymentMethodClickListener2 the dialog is built by hand. The title row LinearLayout and each payment method row call setGravity(16), and the dialog's Window calls setGravity(17). A comment next to the title row already says that 16 is Gravity.CENTER_VERTICAL. That shows the number can't be read on its own. 17 is Gravity.CENTER, meaning horizontal and vertical centering together. The fix is to use the framework constants Gravity.CENTER_VERTICAL and Gravity.CENTER, and to import android.view.Gravity, which isn't imported yet.

The constants have the same values as the literals, so nothing changes at runtime. The rows still center their children vertically, and the window still sits in the middle of the screen. I could have written local named constants or combined flags like CENTER_HORIZONTAL | CENTER_VERTICAL. The single framework constant is the standard, clearer choice. Other bare integers nearby, such as window.addFlags(2) and the -1 and -2 layout sizes, would gain from the same treatment. I'm leaving them for now to keep this change focused on gravity. The comment that calls 16 Gravity.CENTER_VERTICAL becomes redundant once the constant is in the code. I'd either drop it or let it stand.

ProfileEditClickListener has the same window.setGravity(17) call and also needs the Gravity import, so I'll change it as well. Its comment about gravity 17 centering the window could be simplified. A check only needs to confirm that both dialogs still appear centered and that the row contents stay vertically centered. Comparing layouts before and after would be enough.